IndexedExpression still calls an element-lookup helper from the indexing package, separate from the platform Compose utilities other code uses. Indexed expressions such as an array element lookup should go through the shared lookup and return the same elements as before.

IndexedExpression.evaluate evaluates index, casts the result to Number (anything else fails the cast), truncates it with toInt so 2.7 reads element 2, and hands that plus value to getElementAt from the indexing package. I want it to call the getElementAt on ComposeUtils' companion instead, so only one lookup is in play. That version probably takes a non-null target, while value here is nullable, probably because it comes from evaluating variable. I could make the helper accept null and decide what to return, but lookup on a missing value is meaningless, so I assert with value!! and let a null fail here, visibly.

The behaviour change is that a null value now throws NullPointerException at this call; I still need to check what the old helper did with null. The remaining callers of the indexing helper need a look before it can go. A test should confirm list and vector indexing match the old results, a fractional index truncates, a non-Number index still fails the cast, and a null value throws.